Two spots in this generated utils class carry needless noise. One pulls the previous token through a one-use BString local. The other sets the error cause with a redundant cast of null to ErrorValue. The output should read cleanly, with behaviour unchanged.

Near line 240, before the state's token is replaced, the code reads the current token map from state using $bString18. It then stores $_string_constants_0.$bString17 in a local, $tokenField, only to pass it straight to $currentToken.get. That local serves no other purpose in the hunk, so I will inline the constant into the get call. I still need to check that $tokenField is not used further down the method before dropping it. Later, where the new error is built with message $bString107, $cause is assigned (ErrorValue) null. The cast adds nothing if $cause is already declared as ErrorValue, and assigning plain null keeps the same value. Only the lines change; behaviour does not.

Both edits are purely cosmetic. Nothing about runtime behaviour shifts: the same key is looked up and the cause is still null. I will not rewrite the surrounding logic. The comments note that the original error's message and details do not reach the caller, and that is worth leaving for a separate look. Any test should simply confirm the class compiles. It should also show that expect-error generation still reports the previous token and that the read error still carries no cause.